In the settings screen, the events that open the language picker and that react to a saved language carry the names `displayAlwaysOn` and `switchEnabled`. These names have nothing to do with language, so anyone reading or changing the language flow is misled. The names should say what each event does. Behaviour should not change.

Today `SettingsViewModel` fires `displayAlwaysOn` when the LANGUAGE button is clicked. `SettingsFragment` observes that event and shows a `BaseChooseDialog` listing the languages. After the chosen language is written through `gateway.transform(...)` and the Completable finishes on the main thread, the view model fires `switchEnabled`. The fragment reacts by calling `requireActivity().recreate()` so the new language applies to every screen. Both names look like leftovers from unrelated toggles. They hide that these two events make up the language flow.

I'll rename them `languageDialogEvent` and `languageChangedEvent`. Both stay `SingleLiveEvent<Boolean>`, so their semantics and one-shot delivery are unchanged. The declarations in the view model, the LANGUAGE branch of `onButtonClicked`, the subscribe success callback and the two observers in the fragment all move together. Any other reference to the old names, such as tests or other observers, still needs a search. This is a pure rename with no new behaviour, so a test only needs to pin down two things: clicking LANGUAGE emits the dialog event, and a completed save emits the changed event.